The search-result fragments, such as BtanbFragment, cast the result of every findViewById call to the field's type. They also import RecyclerView, TextView and SwipeToLoadLayout only to make those casts. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. They clutter onCreateView in many near-identical fragments. Please clean these lookups up across the search-result fragments. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change to sorting, rating or list setup.

In onCreateView, BtanbFragment looks up radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle with explicit casts like (RadioGroup) and (TextView). Since findViewById has a generic return type, the cast is implied by the assignment target, so each cast is pure noise. The RecyclerView, TextView and SwipeToLoadLayout imports appear to exist only for those casts. The fields themselves are probably declared in SearchResultFragment, so their types no longer need naming here. I will check that nothing else in the file uses those three imports before I drop them.

I keep RadioGroup and RatingBar imported. RadioGroup is still needed for the class's RadioGroup.On... listener interface, and RatingBar is still needed for the rating listener. I am not swapping in view binding or Butter Knife, even though the repeated lookup block across fragments suggests it. That would be a larger structural change, and all I want is to drop redundant syntax with identical runtime behaviour. One thing to watch: inference only works because each assignment target has a concrete field type. If any field were declared as plain View, the call would still compile but later typed calls such as setOnCheckedChangeListener or setLayoutManager would fail. A compile check catches that.

The same pattern repeats in ZooQleFragment, ZhongZiSouFragment, FeikeFragment, YouZiBTFragment and likely other SearchResultFragment subclasses, so I apply the same edit to each. In FeikeFragment the view variable is rootView and the RecyclerView import sits outside the edited block, so I will confirm it there separately. There is no new logic to test. A successful build, plus a smoke run of each fragment, pins it down. Each one should inflate, start with the layout's checked sort, hide the rating controls when the engine is already scored, and show its list.